The web browser screen is hard to read and review because its drawing and input code passes bare numbers where the MIDP API has named values. Every emote, toolbar and menu-strip draw passes a literal 0 as the image transform, and the text-entry box is created with a literal 0 as its input constraint, so a reader has to recall the spec to know these mean "no transform" and "accept any text". I want the screen expressed in the platform's own named values, matching the clean-up under way in the other screens, with no change in what the user sees or can type.

Today the browser draws everything through CardBattleCanvas.drawRegionWithTransform, whose seventh argument is the transform applied to the image region; probably it is passed straight on to Graphics.drawRegion. Every call here passes 0: the per-character emote glyphs inside chat lines, the top bar pieces taken from barImage at offsets 0 and 118, the bottom strip tiles at 236, the two corner soft-key labels at 208 and 279, and the four 100-pixel rows of the emote picker. When the "1#" action opens text entry, the TextBox is built with title "请输入内容", an empty initial string, a 48-character limit and a constraints value of 0.

Nothing is broken at runtime. The problem is that 0 carries two unrelated meanings in this file, and neither is visible at the call site. Someone tracing a mirrored or rotated emote, or wondering why the input box allows all characters, has to look up that transform 0 is the identity and that constraint 0 is the unrestricted mode. The rest of the project is being moved to named constants in the same way: key codes 50, 52, 53, 54, 56 are becoming Canvas.KEY_NUM2 through KEY_NUM8, and anchors 20, 17, 36, 40 are becoming Graphics.TOP | Graphics.LEFT and similar combinations. This file should follow suit.

I'll use Sprite.TRANS_NONE for each transform argument and TextField.ANY for the TextBox constraint, importing javax.microedition.lcdui.game.Sprite and javax.microedition.lcdui.TextField. These are the names the MIDP spec itself defines for these values, so they need no explanation. I considered adding private constants to this class, or dropping the transform parameter from drawRegionWithTransform since every caller here passes the identity. A local constant just renames a standard value and would drift from the rest of the codebase, which is adopting the platform names. Changing the helper's signature would touch callers in other files, some of which may pass real transforms, and would turn a readability change into an API change. Keeping the call shape and naming the argument is the smallest, clearest step.

The point that matters is equivalence. TRANS_NONE is defined as 0 and TextField.ANY is defined as 0, and both are compile-time constants, so the compiler inlines them and the produced bytecode should be the same as before. The Sprite class lives in the MIDP 2.0 game package; drawRegion is itself a MIDP 2.0 call, so importing it probably adds no new platform requirement, though it's worth confirming the build targets include that package. I need to take care not to alter any other argument while editing these long calls; the source offsets, sizes and coordinates, including the layout 5 or 3 branch that swaps which corner gets the 208 and 279 pieces, must stay exactly as they are.

No other code in this file needs to change for this. The imports are the only structural addition, and the emote indexing, the clip rectangles and the command wiring for "返回", "表情" and "提交" are left alone.

A test should pin down that nothing visible changes: render the browser with a chat line containing emote characters, with the emote menu open, and under both soft-key layouts, and compare the output pixel for pixel against the current rendering. It should also open the input box through the "1#" action and check that its constraints report the unrestricted mode and that it still accepts arbitrary text, including Chinese characters, up to 48 characters.